Importing a downloaded trip package no longer builds or reports progress. The import thread expects the download service to expose a message handler for progress hints, and the service does not offer one. Helper classes also cannot reach the service's notification updates, and the download and waiting queues are untyped, so callers need casts. Import progress should again show in the notification while a package is unpacked and loaded.

The import thread posts progress hints through service.taskObserver. It calls obtainMessage(1) on it, attaches a bundle with "idi111" set to 31, and also passes it into the loader's unzip step. So the service needs a Handler under that name. Today the service only holds a DownloadMonitor named monitor, and it is unclear whether that type is a Handler at all. I will replace it with a Handler field, taskObserver, backed by a small handler class that takes the service, just as DownloadHandler does for handler. I am not keeping monitor beside it: two objects receiving the same hints would be confusing. I still need to search for any remaining uses of monitor and DownloadMonitor, because every one of them has to move over or go.

The new handler lives in its own class, so it needs the notification methods. I will make showImportNotification and updateNotificationProgress package-private instead of private. I will also type downloadTasks as a map from String to DownloadThread, and waitingQueue as a list of DownloadEntry, so callers in the package stop casting. Code that puts other types into these collections will now fail to compile, and I need to fix it. The raw new HashMap() and new ArrayList() stay and only give unchecked warnings. A test should post message 1 with that bundle to taskObserver and check that the notification text and progress update. It should also check that the service still compiles with no references to monitor.